The date helpers are called under different names from screen to screen. This file uses getStartOfDayMillis, getEndOfDayMillis, formatShortDate and getMinCalendar/getMaxCalendar. The trip summary list uses getStartOfMonth and getCurrentMillis, and the home screen uses startOfDay and currentTimeMillis. Day boundaries, the default report range, the picker limits and the on-screen date format should come from one shared date utility with one set of names. Every screen, including the employee report, should then compute "today", day starts and ends, and displayed dates the same way. This also keeps the screens building against a single helper.

The employee report screen depends on date helpers in five places. On open it sets startDate to the start of today and endDate to the end of the current time's day, then expands that range into currentDates with getDatesInRange. When the range changes it shows the first and last dates with formatDate and asks the presenter for analysis, passing the start of the first day and the start of the last day. The chart builds its X labels from currentDates with formatShortDate. The range dialog bounds the CalendarPickerView with getMinCalendar and getMaxCalendar. On confirm it takes the start of the first selected day and the end of the last. The helper names this screen uses are not the names other screens use for the same ideas, so there is no single vocabulary for dates.

I am putting everything into one DateUtils with these members: getCurrentTimeMillis, getCurrentCalendar, getStartOfDay, getEndOfDay, getDefaultStartCalendar, getMinDateCalendar, getMaxDateCalendar, getDatesInRange and formatDate. This screen then only needs renames. getStartOfDayMillis becomes getStartOfDay, getEndOfDayMillis becomes getEndOfDay, and the picker bounds become getMinDateCalendar and getMaxDateCalendar. I could have kept the old names as aliases, but then the next screen would pick whichever name it found first and the drift would start again, so I am moving every caller over. The calls keep their arguments and order, and the presenter still receives the start of the first day and the start of the last day.

The chart labels are the one visible change. formatShortDate goes away, and labels use formatDate, the same format as the range text above the chart. formatDate needs an overload that takes a Date, because the label loop passes Date objects while the range text passes millis. The shared format is probably the "dd MMM yyyy" pattern, which is longer than whatever the short format produced. Over a month-long range the X axis may get crowded, so I want to check the chart after switching.

The boundaries are where mistakes would hide. getEndOfDay should go to the next day's midnight and subtract one millisecond, not set the time to 23:59:59.999. That way a daylight-saving day still ends correctly. getDatesInRange should begin at the start of the start day and include the end day, so a range of today alone gives exactly one date. The picker bounds run from one year back to one year ahead, both at start of day, so today can still be selected as a range endpoint.

The other callers have to move in the same pass. TripSummaryListFragment defaults from the first of the month through the end of today, using getDefaultStartCalendar, getEndOfDay and getCurrentTimeMillis, and it formats its range text with formatDate. HomeFragment seeds REPORT_START_TIME and REPORT_END_TIME with getStartOfDay and getEndOfDay. Tests should check several things:
- getStartOfDay returns local midnight and getEndOfDay returns one millisecond before the next midnight, including across a daylight-saving change.
- getDatesInRange returns one date for a single day and the inclusive count for a multi-day range.
- getMinDateCalendar and getMaxDateCalendar fall one year either side of today.
- formatDate gives the same text for a Date as for its millis.